The Phone test helper, along with the sprite classes it drives, still uses placeholder field names such as collideOffsetX/Y and spareAa. Those names hide the fact that they hold the actor's map position and its kind. The fields should be named for what they mean so tests and game code read clearly and stay consistent.

Phone.place writes the hero's position into collideOffsetX and collideOffsetY as x << 8 and y << 8. pickUp reads an item's position back from the same fields and adds 4 to y before standing the hero there. actor finds an active monster (renderFlags bit 0x10) among slots 1 to 12 by comparing spareAa against a kind and typeId against a type. Monster's init path assigns args[0] and args[1] to these position fields and args[2] to the kind byte, and branches on kind 3 for items and kinds 1 and 2 for creatures. So the fields are map coordinates in 8.8 fixed point and an actor kind, and the current names hide that.

Sprite, Hero and Monster are being renamed at the same time, to mapX, mapY and kind. Phone has to follow them or it will not compile. Its behaviour must not change: the shifts, the +4 offset, the slot range and the 0x10 test all stay as they are. A test should confirm that place followed by a read of the position returns the same pixel, and that actor still finds a spawned item by kind 3 and its typeId.